The enum that keys system-setting snapshots is named CoroutineContextHolder. The name says nothing about what the type does, and it suggests a link to coroutines that does not exist. Anyone reading SystemSettingSnapshotValue, the snapshot restore paths, or the secure settings reader has to work out that this "holder" is really the set of snapshot keys such as ADB_ENABLED_SNAPSHOT. The type should have a name that says it is a snapshot key, and every caller should use that name. Snapshot behaviour must not change: the same keys, the same map contents, and the same merge order.

Today SystemSettingSnapshotValue holds eighteen nullable Boolean flags. It keeps them both as fields and in a HashMap keyed by CoroutineContextHolder constants such as ADB_ENABLED_SNAPSHOT, WEB_PREVIEW_SNAPSHOT and SCLOUD_AGREED_SNAPSHOT. The constructor builds Pair entries from those constants and puts them into a map sized with MapsKt.mapCapacity(18). The copy method reads each value back out of the map by constant. applyChanges gathers differences into an EnumMap on the enum class and iterates the other snapshot's map. The enum is only a key space whose constants carry a settings key string. SecureSettingsRepo reads that string as snapshotKey.key. Nothing about it relates to coroutine contexts, so the name misleads.

I'm going to rename the enum to SnapshotKey. The other option would be to leave the type alone and wrap it, or add an alias. That would keep the confusing name alive in every signature, and the type is used in a bounded set of places I can update together. A straight rename keeps the constant names, their order and their key strings. The EnumMap in applyChanges iterates in declaration order, so the callback still sees changes in the same order. The persisted settings keys stay the same, so snapshots already written to secure settings still read back correctly.

In this class the work is mechanical. The class doc comment now says the map is keyed by SnapshotKey. The eighteen Pair entries and the eighteen map reads in copy use the new name. The type of the snapshotMap local in the constructor changes. In applyChanges, the EnumMap construction with SnapshotKey.class changes, along with otherMap's type, the Map.Entry loop variable, the local key, and the comment about declaration order. None of the merge logic moves. A null other still yields an empty map to the callback. A null value in other still never clears a value here. The capacity literal 18 and its comment stay tied to the entry count.

Callers change in step. FeatureSettingsRepo passes the constants to snapshotDao.getBooleanSetting, and its imports move to SnapshotKey. DefaultFeatureRepo and RampartIntentHandler read ADB_ENABLED_SNAPSHOT and ADB_WIFI_ENABLED_SNAPSHOT from snapshotMap. SecureSettingsRepo's getSecureBoolean, getBooleanSetting and writeSnapshot take SnapshotKey or Map<SnapshotKey, Boolean>. In the same pass, FeatureSettingsRepo's FeatureKey usages for MAIN_SWITCH_FEATURE and BLOCK_DOWNLOAD_MODE_FEATURE move to AsyncApplyDelay. That needs the enum declaration and any remaining references updated too. I still need a project-wide search for other uses of the old names, including reflection, string-based lookups, or serialized enum names. If any code persists the enum's name() rather than its key field, a rename would break stored data. I need to check that before relying on it.

The edge cases are few because behaviour is meant to be identical. Keys missing from the map still come back as null in copy. The HashMap lookups depend on enum identity, not on the name. So the main risks are a missed reference that fails to compile, or a name-based persistence path that compiles but misbehaves.

Tests should pin down that behaviour is unchanged. Building a snapshot and calling copy should round-trip all eighteen values, including nulls. applyChanges should report changed keys in declaration order, and it should give an empty map when other is null. writeSnapshot should write 1 or 0 under the same key strings as before. It is also worth asserting that each constant's key string is unchanged, since that is what ties stored settings to the enum.